When touch buttons are set to show, a race still cannot be steered by touch during play. The board only appears from the pause menu, and each tap is an instant press and release. Players on touch devices need on-screen buttons drawn during the race that stay pressed while a finger is down, so holding Up actually speeds the car up.

Today RaceGameScreen starts the world and sets its UI binding, but it never provides a touch board for play. GameScreen.onStop registers null for the screen tag. GameBase sends a pointer press to GameBoard.press, which presses and releases the key in the same call, so a held finger does nothing lasting. I'll have the race screen install a touch input factory when InputSettings reports touch enabled. It builds the unit set with UnitSetFactory from the configured units, the frame layout, the context size and viewport, and DisplayConfigProvider's config. GameScreen can then register whatever that factory creates in place of null. I override drawExtras to draw the registered board, so the buttons are visible while playing. If no board is registered, nothing is drawn.

Holding needs the board split into hold and release, with press kept as hold followed by release for the menu board. GameBase remembers the board and unit on press and releases them in pointerReleased. Releasing a touch that missed every button passes a null unit, and release must ignore it. The boost unit should carry its button image. The test should check that the buttons are shown during play with speed not at 0, and that the analog Y value is 0 after the finger lifts.